The binding class for the daily paper management list screen can only be built by hand through its constructor. It has no way to inflate its own layout or bind to an existing root view. It also has no typed access to several controls the screen uses: the "all daily" and "has been read" check boxes, the template name label, the search key field and the high filter icon. Fragment code should be able to get a ready binding in one call and reach these controls by name. If a control is missing from the layout, it should fail loudly and say which one.

Today FragmentLorvoDexManagementListBinding is a plain holder. It has final, non-null fields for the root ConstraintLayout, the calendar view, three check boxes, a keyword search text, a frame layout, an image filter view, an image view, a linear layout and a placeholder view. Its constructor copies each one in, and getRoot returns rootLayout. Nothing in the class knows which layout resource it belongs to. So every caller has to find each view itself and pass them in the right order, which is easy to get wrong and repeats across fragments.

The screen also works with controls that have no field at all: cb_all_daily, cb_has_been_read, cb_template_name, et_key and iv_high_filter. The fragment code probably wants to reach these through the binding, so I add them as final non-null fields. They are typed CheckBox, CheckBox, TextView, KeywordSearchText and ImageFilterView. I add them as extra constructor parameters after the existing ones and assign them in the constructor. The sibling bindings for the equipment alarm list and ledger list rename their old imageFilterView and textView fields. Here I keep every existing field and name as is, so any current use of them keeps compiling. The new ivHighFilter sits beside the existing imageFilterView and does not replace it.

Then I add the usual entry points. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_lorvo_dex_management_list against the parent without attaching. It adds the root to the parent only when attachToParent is true, then hands off to bind. Attaching needs a non-null parent, so a caller that asks to attach must supply one. bind casts the root to ConstraintLayout and looks up each child by its R.id in the exact constructor order. I keep this identical to the sibling bindings so the screens behave the same way.

For the lookups I use a small private generic helper, required. It calls findViewById and throws a NullPointerException whose message includes the resource name of the missing ID. That gives a clear failure when the layout and the binding drift apart, instead of a null surfacing later. The type parameter is inferred from the constructor slot. If a layout ID points at a widget class that is not the field's type or a subclass of it, the failure is a ClassCastException at bind time. That is still early and easy to trace.

This needs imports for LayoutInflater, ViewGroup, TextView, Nullable and the app's R class. CheckBox and ImageFilterView are probably already imported for the existing fields, but I should confirm. The layout XML still needs a check that it really declares all fifteen IDs that bind looks up, and that its root is a ConstraintLayout. Otherwise every bind call will throw. Any code that calls the constructor directly will also need the five extra arguments, so those call sites need a search.

A test should inflate the layout through inflate and assert that every field, old and new, is non-null. It should also assert that getRoot is the same instance as rootLayout and is not attached when attachToParent is false. It should check that it is added to the parent when attachToParent is true. Binding a root missing one of the IDs should throw a NullPointerException whose message names that ID.